In the subjective answer card list, rows for one-column question types (q_601, q_603, q_604, q_641, q_642 and others in that group) sometimes respond to taps as if they were a five-column row. This happens when they reuse a view from such a row. These rows should not react to item taps at all, however views are recycled.

In getView, the adapter switches on the question type to configure expandedGridView. Earlier in the switch, one case sets an item click listener on the grid. The one-column group, q_601, q_603, q_604, q_641, q_642 and the others, sets one column and the subjective point background but never touches the listener. The comment above it admits that a recycled view keeps any listener set by an earlier five-column row. In a BaseAdapter, convertView is reused across positions, so a one-column row can inherit a stale listener. That listener reacts to taps for a question it no longer represents.

The fix is to call setOnItemClickListener(null) in that case, next to setNumColumns(1), and to reword the comment so it says the leftover listener is cleared. I reset it explicitly rather than rebuilding the view, so recycling still works. I leave the default branch alone. It also keeps recycled state, but it is outside this fix and probably needs its own look. A test should bind a five-column row, rebind the same view as a one-column type, and check that the grid has no item click listener.